Several service and manager classes still cast values that already have the right type. Examples are results of findList, findById, StrUtils.str2List and entity getters. These casts add noise and hide where typing really matters. The code should read cleanly with no change in behaviour.

In FlowLineManager, two lookups build a DetachedCriteria and pass the result of super.findList(dc) through a raw (List) cast. One assigns it to a raw List, the other to List<FlowLine>. The same pattern appears elsewhere: User from userManager.findById, List<String> from StrUtils.str2List, and Role and String from getters. Those casts are only redundant if the methods already return a compatible type. Dropping them changes nothing at runtime. The null and size checks and the loop over FlowLine stay as they are.

I drop the casts in place rather than adding wrappers or suppress-warnings annotations, since the signatures already do the job. The risk is a method that really returns Object or a raw type. Then removing a cast breaks the build or surfaces an unchecked warning. So the key check is that everything compiles. The existing tests for these lookups should still pass unchanged.